The task list rendering calls the error-reset and show-tasks steps separately in both the "some tasks pending" and "all tasks done" branches. This duplication risks the branches drifting apart. Any non-empty list should always clear the error state and show the tasks, stated once.

When tasks is not empty, the code already splits on whether completedTaskCount differs from tasks.size. In the pending case it looks up the current task by index and sets up the rides indicator. In the all-done case it hides the indicator with goneIfNot. Both branches call resetErrorLayout() and showTasks(). Nothing about that step depends on which branch runs. So I want it in one place, at the top of the non-empty branch, leaving the inner if/else to handle only the rides indicator.

The one real behaviour difference is ordering. In the pending case the rides indicator is currently set up before the error layout is reset and the tasks are shown. It will now happen after. I expect setupRides works on its own view and doesn't care whether the list is visible yet, but I still need to check that. The all-done order stays the same.

A test should cover both outcomes:
- A list with a pending task shows the tasks, hides the error layout and sets up the rides indicator.
- A fully completed list shows the tasks, hides the error layout and hides the indicator.